The onboarding gender step still depends on the old helpers in the `ext` package: `stringOf` for resource strings and `throttleClick` for debounced taps. The project is moving its shared helpers to the consolidated `extensions` package, and screens that keep pointing at the old location hold back its removal and keep two copies of the same utilities alive. The gender screen should work exactly as it does now, with the same text, the same bold middle phrase and the same single-choice behaviour, but without any reference to the old package.

Right now `GenderFragment` imports `ext.stringOf` and `ext.throttleClick`. It builds the tips text by appending three resource strings into a `SpannableStringBuilder`. Only the second one is bolded, using `startPos`/`endPos` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The two option views use `throttleClick(minStepInterval)` to pick a gender, pass the female or male string to `loadImage`, and flip their `isSelected` flags so that only one shows as chosen. The same cleanup is happening in other screens, such as `GenerateSchemeFragment` and the Ob2 view holders, so this fragment has to follow.

For the strings, I'd rather call the framework's `resources.getString` directly than look for a `stringOf` equivalent in `extensions`. It's plain Android, the view holders are already moving to `pageContext.getString`, and it removes a wrapper. This assumes `stringOf` was a thin `getString` wrapper with no formatting or fallback. If it did something extra, the tips text could change, so I'll confirm that before swapping. For clicks I import `extensions.throttleClick`. I need to check that it still accepts the interval argument, because this fragment passes `minStepInterval` explicitly, unlike `GenerateSchemeFragment`, which calls it with no interval.

The span logic, the selection toggling and the rest of each click handler stay as they are. Only the lookup functions and imports move. No other code in this file uses `ext`, so the import block shrinks to the single `extensions.throttleClick`. A test should pin down three things. The tips text should equal the three strings joined, with one bold span covering exactly the tips2 range. Tapping an option should select it and clear the other. A rapid double tap within `minStepInterval` should fire the handler only once.